When a quarter's lesson list comes back from the server with no lessons, opening that quarter again does not behave properly. The empty list stays cached, and the next visit reads its first element, which fails. A quarter whose lessons came back empty should be requested again on the next visit. Its empty result should not be reused or crash the screen.

In LicaoFragment, the static listLicao cache is reused only when listLicao[0].guidCategory matches the current trimestre's guid. Otherwise the fragment shows the progress bar and fetches again. The existing comment admits that this needs a non-empty cached list. If the server returns no lessons for a quarter, listLicao ends up empty but non-null. The next open of any quarter then indexes into an empty list. An empty list belongs to no quarter, so the simplest fix is to compare listLicao.firstOrNull()?.guidCategory against trimestre?.guid. A null first element never equals a real guid, so the refetch path runs. I prefer this to nulling the cache on an empty response, because it keeps the decision in the one place that reads the cache. I'll update the comment to match.

For the test, I'll have StubWebApi.start take the data loaded once per test. That lets a test strip the "t-2026-3" lessons from the data the server was started with. The test taps row 2 and waits for one lesson request with the progress bar gone. It then goes back, taps row 2 again, and expects a second lesson request.